The evaluation screen fetches its tag list and submits an order judgement over plain http. Both calls should go over https instead, so that review data and tags travel over an encrypted connection. The screen should also stop acting on the results when it has already been closed, and should behave cleanly when the submission fails.

In EvaluationActivity, two background threads each build a request and pass a hard-coded http endpoint to PostUtils.sendPost: one for GetTagByParentName, one for OrderJudge. Each thread then always posts a Runnable through runOnUiThread, even if the activity is already finishing. The catch around OrderJudge is empty, so after an exception mOrderJudgeResult keeps whatever value it already had, and the UI callback reads that. The simplest fix is to change the scheme to https on both URLs. I won't pull them into a shared constant here, because other screens probably build similar URLs and that would be a wider refactor. I'll guard each runOnUiThread with !isFinishing(), and set mOrderJudgeResult to null in the catch so the callback sees a clear failure. The null branch in the UI runnable still needs a check so it doesn't crash. The existing test should assert that every recorded backend call to either path used https, which it can do by checking the https flag on the stub calls.